AppPreferences has several alias methods whose names don't match what they do. isFirstLaunch actually returns the onboarding-done flag, and setFrontCamera sets the horizontal orientation. Callers read as if they check something else. I'd like every caller to use the real preference names, with app behaviour unchanged.

In the language selection task, case 1 opens How_to_use only when prefs is non-null and prefs.isFirstLaunch() equals Boolean.FALSE. Otherwise, including when prefs is null, it opens HomeActivity. But isFirstLaunch just returns isOnboardingDone(). So the condition really means "onboarding not yet done," and the current name makes it read backwards. The same kind of alias sits behind markFirstLaunch, markOnboardingDone, setISHORIZONTAL and setFrontCamera. All of them forward to setOnboardingDone or setHorizontal. I'd rather drop these wrappers and call the real methods than rename the wrappers. That way each flag has exactly one name.

Here I switch the check to isOnboardingDone().equals(Boolean.FALSE) and keep the null-prefs fallback to HomeActivity and the intent flags exactly as they are. The other callers also have to move once the aliases go. That means SplashActivity, OnboardingClickListener, TaskDispatcher, HomeActivity and LatestTimeWarpClickListener, and any remaining callers still need a look so the build doesn't break. A test should pin down three routes: onboarding not done goes to How_to_use, done goes to HomeActivity, and null prefs goes to HomeActivity.